Selecting an entry in the sections menu does nothing today. The menu lists sections such as events, news, videos, podcasts, support and policies, but tapping one leaves the user on the menu. Each entry should open its screen: events and news go to their own in-app screens, while videos, podcasts, the help center and the privacy policy open in the in-app browser with a matching title. When the app itself has already started moving to a destination, the menu should not fire a second, competing navigation. A later selection should still work normally.

Right now `FenraNexFragment` only reacts to `currentSchool`, relaunching `observeSections()` so the paged sections reach the adapter. Nothing listens to `sectionsViewModel.selectedSection`, so a selection is recorded and then ignored. I'll observe it with `observeWhenStarted` tied to `viewLifecycleOwner`, rather than a plain `observe`, so navigation is only attempted while the fragment is started and the nav controller can act on it. Null selections are skipped.

The routing key is the section's name, compared against `getString` of the events, news, videos, podcasts, support and policies resources. This is fragile: a name must match the localized string exactly, and anything else is silently ignored. Elsewhere a section carries `screen.destinationId`, which would be a sturdier key, but this menu's items probably only give me a usable name. That needs a look before I commit to it, and I'll note the constraint in a comment. Events navigate to `R.id.menu_events` and news to `R.id.newsFragment`. The four web-backed entries share one helper that navigates to `R.id.webViewFragment` with "url" and "title" in a bundle. The pairings are not all obvious: support uses the help center URL, and policies uses the privacy policy URL and title.

The shell's view model now reacts to `currentSection`. It sets `selectedSection` and `_selectedDestination` itself, so a selection can also come with a navigation already underway. For that case a pending-destination flag swallows exactly one emission and clears itself, and the next selection navigates again. Where that flag lives and who sets it still needs checking. Tests should cover each name mapping to its destination and the exact bundle contents for the web pages. They should show that unknown names and nulls do nothing, and that a pending destination suppresses one emission and no more.